Search ignores query operators today. A quoted phrase like "garden party" is not matched as a whole, and an excluded word like -kitchen does not remove notes that contain it. Such queries should behave as typed, so users can narrow results precisely.

performExactSearch scores each note with calculateRelevanceScore against searchQuery.processedTerms. Those terms come from the raw text with no awareness of operators, so "-kitchen" is probably treated as an ordinary term and a quoted phrase is split into loose words. QueryParser already understands these operators, so I want exact search to reuse it rather than parse a second time in its own way. I parse rawQuery and split the operators into EXCLUDE and the rest. Any note whose searchable fields, under the current filter, contain an excluded value (case-insensitively) is dropped before scoring. Blank excluded values are skipped so that a stray "-" cannot drop every note. The kept values become processedTerms, lowercased and deduplicated, and terms of one character are dropped. That keeps a phrase whole as one term, and a plain query probably ends up with about the same terms as before. I rename the parameter to typedQuery and build searchQuery with copy, so the rest of the function is unchanged.

The result card should highlight the same terms through QueryParser, leaving out excluded ones. The UI test should pin this down. With three notes, searching "garden party" -kitchen shows only "Plans for the garden party", and it is highlighted. Later, typing "gard" offers the full query from the history.